On the start-live screen, tapping 选择封面 asks only for read access to pictures, the camera and the like. It never asks for write access, although the cropped cover image gets written to storage. A host who has granted everything except write access therefore cannot save a cover. The chooser should also request permission to write pictures.

In the permission check behind the cover chooser, YDZBStartLiveActivity builds a list of missing permissions. It checks READ_EXTERNAL_STORAGE and then checks CAMERA twice in a row. The first CAMERA block is a duplicate, and it sits where a WRITE_EXTERNAL_STORAGE check belongs. As a result, write access is never requested, even though the cropped cover is written to storage. I'll make that first duplicate check and add WRITE_EXTERNAL_STORAGE instead of adding a fourth block, which removes the redundant CAMERA check while keeping one. Because each block adds a permission only if it is missing, nothing is asked twice.

The test should grant everything but write access, open the start page through the landscape option, tap 选择封面, and assert that the last permission request includes WRITE_EXTERNAL_STORAGE. The existing host test grants a fixed set of permissions. I'll add WRITE_EXTERNAL_STORAGE to that set, probably so the new request doesn't interrupt that flow.